Several accessors in the app settings class store a lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with the same keys, defaults and behaviour.

Right now getAppUseTimeLimit reads the per-user key (Session.getUserId() plus appUseTimeLimitKey) through StringUtils.get with a default of 20. It puts the result into an Integer, minuteLimit, and returns that as an int. isOffLineMode does the same thing with a boolean, offLineMode, and a default of true. Neither local does anything else, so each one is just an extra line that linters flag as a redundant variable. I'll make each method return the StringUtils.get call directly. The key expression and the default stay exactly as they are, including the odd extra spaces in the isOffLineMode argument list, so nothing changes for the caller.

One point needs care. StringUtils.get is probably generic on the type of its default. With the Integer local gone, the int return type has to infer or unbox correctly, and it should, because 20 boxes to Integer and true to Boolean. A test should still confirm that an empty store gives 20 and true, and that stored values read back unchanged. The same cleanup applies to the FileUtils helpers that return an immediately assigned local.